NewActiveContainerActivity no longer compiles. Its ShareListenerImpl import points at a package that no longer exists now that the share listener lives in a single shared location. Several share-related calls it makes on its web view also no longer match the web view's current API. The activity needs to build again and keep its behaviour: toolbar sharing, page start and finish hooks, and page-supplied share content.

The activity imports ShareListenerImpl from common.app.base.third.share.callback. Other screens are moving to core.app.base.account.callback.share.ShareListenerImpl, which holds the onShareStart, onShare, onShareComplete and onShareFinished hooks plus getShareEntity and getShareInfo. So I point the import there. The activity also calls four web view methods: showSharePanel from the toolbar's right menu item, onLoadFinished in onPageFinished, onLoadStarted(url) in onPageStarted, and setShareParams(shareParams,false) after it fills in imgUrl, title and desc from the SocialShareEntity. NewFlashAdActivity is being moved from setShareParams to share2 in the same way, so I switch these to showShareDialog, notifyBridgeReady, fetchPermission(url) and share2(shareParams,false). I only rename the calls and keep every argument.

The call sites and their order stay the same. fetchPermission still runs before super.onPageStarted and before the share buttons are hidden. notifyBridgeReady still runs after the title is set and showShareButtonWhenPageFinish is called. The from==1 tracking post on share taps stays. I should still check that each renamed web view method does what its old counterpart did, especially that fetchPermission covers what onLoadStarted did for the URL. The remaining old imports in other unshown files also need updating. A test should confirm that tapping share opens the share dialog and that page-supplied share data reaches share2 with false as the flag.